The home screen's flow collectors write booking, country and MQTT news results by downcasting the view model's LiveData properties to MutableLiveData on every emission. This is noisy and unchecked. They should write to these properties directly, with unchanged behaviour.

Right now CurrentBusBookingCollector's success branch casts viewModel.currentBusBookingOrder to MutableLiveData and calls setValue with it.result. The sibling collectors do the same thing for countryList, busBookingDetail and contentNewsFromMqtt, which uses a generic cast to MutableLiveData<Content>. Each cast assumes a type the property's declared type does not promise, and if that assumption is wrong it fails at runtime. Each file also imports MutableLiveData only to make the cast. I want HomeViewModel to expose these properties with a type that allows setValue directly. That probably means exposing the mutable type to the collectors; the declarations in HomeViewModel still need a look. After that, the collectors can call setValue or assign value without a cast, and the import can go.

The semantics must not shift. A null result on success is still stored. The error branch still clears the list to null. A null from handleCommonApi still leaves countryList untouched. MQTT content is still published only when its id differs from oldId. Tests should pin those behaviours. They should also confirm that observers see the same values as before.